The report-user screen's view model no longer compiles. The photo slots' `title` value comes back with a type the Kotlin compiler will not accept where a string is expected. This breaks every check for an empty slot and the step that collects the picked image path for upload. The error callback passed to the report request is also rejected because its declared parameter type does not match what the subscribe call expects. The wanted outcome is a clean build with unchanged behaviour: adding, replacing, deleting and uploading report photos, and handling report success and failure, must all work as before.

The view model keeps a list of `ChildItemViewModel` slots for report photos. Each slot's `title` holds the local image path, and an empty title marks the trailing "add" placeholder. Several places depend on this: the click handler sets `photoSelected` from whether the title is empty, the add and replace flows decide whether to append a new placeholder, the trailing placeholder's `deleteVisibility` is set to `View.GONE`, and the selected slot's `actionVisibility` and `deleteVisibility` become visible once it has a path. The upload step puts the selected slot's title into a `MutableList<String?>` and hands it to `OssUploader`.

All of these fail to compile for the same reason. `title.getValue()` does not give back a `String?` as the compiler sees it. Probably the field is declared with a wider or generic element type, so the value is typed as something like `Any?`. `TextUtils.isEmpty` wants a `CharSequence?`, and `imagePath.add` wants a `String?`, so each call is a type mismatch. One option is to change the declared type of `title` in `ChildItemViewModel`, but that class may be shared with other screens and its binding layouts, and I am only changing this file. So I will cast the value to `String?` at each read site. Every value this screen stores in `title` is a string: either `""` for the placeholder or a path from `getRealPath()`. That makes the nullable cast hold at runtime, and a null value still passes through `isEmpty` as empty, as it does today. I still need to check that no other writer puts a non-string into these slots, because that would make the cast throw.

The second failure is in the report request's error handler. It is declared as `Consumer<Throwable?>` with `accept(o: Throwable?)`, and the subscribe overload rejects it. Probably the library marks the throwable as non-null, so the consumer's type argument has to be `Throwable`. I will change both the type argument and the `accept` parameter to the non-null `Throwable`. The existing `reportError(o!!)` call still compiles. The `!!` becomes redundant and probably produces a warning, but the behaviour stays the same, so I will leave it and keep this change focused on getting the file to build.

Nothing else in the file should need to change. The count text formats such as `"%s/6"`, the placeholder-appending conditions, and the success toast all stay as they are. I need to cover every read of `title.getValue()` in this class so no mismatch is left behind. The ones I know of are the selection check, the two "append placeholder if the last slot is filled" checks, the two "hide delete on the trailing placeholder" checks, the visibility update after a pick, and the upload path.

For tests, the file compiling is the first bar. Beyond that, a test should pin down the following: tapping the empty trailing slot counts as "add" and tapping a filled slot counts as "replace"; after a pick, the selected slot shows its action and delete controls and a new empty placeholder is appended only when the last slot is filled; the trailing placeholder always has its delete control hidden; the upload receives exactly one path, the selected slot's; and a failed report request reaches the error handler without crashing.